The text field code is harder to read than it should be. The text size passed to the typeface helper is held in a one-letter local, and the autocorrect decision tests the input type against a bare hex mask, with a comment that quotes that number. Readers should be able to see what each value means without decoding it, and field behaviour must stay exactly the same.

When a field's settings are applied, the text size is read with floatFromBits from data[at + 11] into a local named p, which is then passed to face along with weight, italic and the rest. The name says nothing, even though the nearby comment explains that the value is in pixels. I am renaming it to size. It has only the one use, in the face call, so nothing else changes.

In the input-type builder, a type with NO_SUGGEST gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. Plain text that has not opted out gets TYPE_TEXT_FLAG_AUTO_CORRECT. The check for "plain" is type and 0xff0 != 0, a magic number. Android already defines InputType.TYPE_MASK_VARIATION as 0x00000ff0, so using it keeps the same bits and names the intent. I will also reword the comment so it no longer quotes the literal.

Since nothing should change in behaviour, a test should pin down these cases: a plain text field gains the auto-correct flag, an email variation does not, NO_CORRECT suppresses it, and NO_SUGGEST yields no-suggestions. The applied text size should also still match the encoded float.